The validation key's equality is one-sided. A key with no client secret counts as equal to a key that has one, but not the other way round. Equality should be symmetric, so that lookups and caching keyed on these objects behave the same whichever key is compared first.

Today `equals` in APIPlatformValidateClientValidationKey compares `apiRef` and `clientId`, then checks the secret only when this key's `clientSecret` is non-null. So a secret-less key equals a key with a secret for the same api and client, while the reverse comparison fails. That breaks the symmetry `equals` must have. Any hash-based collection using these keys could then give results that depend on which key sits in the map and which one is the probe. Dropping the secret from equality altogether would also be symmetric, but then a validation done with one secret would stand in for another. The intended rule is that a key without a secret equals only keys that also have none, so I use a null-aware comparison of `clientSecret`.

`hashCode` still needs a look to confirm it treats a null secret consistently with this rule. Tests should cover both directions between a null-secret key and a key with a secret (both unequal), two null-secret keys (equal), matching secrets (equal) and differing secrets (unequal).